The category grid on the channel screen always drops the last fetched category. With four fetched entries A, B, C, D, it shows 全部, A, B, C, and D cannot be picked. The grid should show 全部 followed by every fetched category.

In the MSG_REFRESH_GRID handler, the loop runs i from 0 while i is below commSysDicts.size(). Cell 0 becomes the synthetic 全部 entry, which carries arrayId[selectedCatalogPos]. Each later cell i holds fetched entry i-1. Because 全部 takes one slot and the loop never grows past the fetched count, the last fetched entry never gets a cell. An empty fetch also produces no cells at all, not even 全部. The fix is to make the upper bound inclusive, so the loop makes size+1 cells. I prefer this to looping over the fetched list and adding 全部 separately, because it leaves the i-1 mapping and the cell-0 check (the odd "1 - 1 == i" form is simply zero) untouched.

With the inclusive bound, an empty fetch runs once at i = 0 and yields a lone 全部 cell. That seems reasonable, though the click handling for that case probably needs a look. ChannelFragment has the same off-by-one and gets the same fix. A test should check that four entries give five cells ending in D, and that an empty fetch gives just 全部.